The font-action code calls standard Kotlin library helpers through opaque aliases: an empty list is taken from a field called y3.t_2.d, and the ".ttf" suffix test goes through t4.l_2.O. Nobody reading the file can tell what these do without chasing them down, and the comments have to explain them, for example "A missing entry gets y3.t_2.d". These calls should read as the ordinary library operations they are: an empty list and a case-insensitive ends-with check. Behaviour must not change. Toasts, name trimming and cache clearing should all work exactly as before.

In ZalneZaAction, three places lean on helpers whose names say nothing. The option-slicing code starts each entry with y3.t_2.d, the default empty slice, and overwrites it only when indexOf finds the entry. The font-pick path calls t4.l_2.O(fileName, ".ttf", true) twice. The first call rejects a non-TTF file with the toast_only_ttf_supported toast. The second trims four characters so that "Roboto.TTF" becomes "Roboto". The cleanup path passes y3.t_2.d to o3.AppUtils.clearDirectory. From the call sites and the comments, y3.t_2.d is probably the shared empty list and O is probably endsWith with ignoreCase. I still need to confirm both before replacing them. If O is really the ignore-case suffix check, its meaning is unchanged and the trim stays correct.

The same cleanup is going on elsewhere in the codebase. Other classes are moving from t4.l_2.U to StringsKt.isBlank, from y3.n_2.Q to collectionSizeOrDefault, and from y3.k_2.b0 to arrayListOf. So in this Java file I'll call the Kotlin facades directly: CollectionsKt.emptyList() and StringsKt.endsWith(fileName, ".ttf", true). That needs imports of kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I could hand-roll the checks in plain Java, such as toLowerCase().endsWith(...), but that brings in locale questions and breaks the pattern the other files follow. Calling the library keeps the semantics the same. The comment that names y3.t_2.d should then just say "an empty list".

Edge cases to keep: an entry missing from options still gets an empty list and leaves index.d alone. collectImpl.d is still set for every entry. A null uri still does nothing. Uppercase ".TTF" must still pass the check and be trimmed. emptyList() is immutable, so I need to check that clearDirectory and the slice consumers only read from it. Tests should cover mixed-case ".ttf" acceptance and trimming, the toast for a non-TTF name, a missing option entry producing an empty slice with an unchanged index, and clearDirectory with an empty keep-list deleting everything in the cache.